When a Generic appliance's IP address or new IP address changes, its cached "real" resolved address goes stale. Setting a new IP leaves the old resolved value behind, and copying fields from another Generic keeps the target's outdated resolved address when the source's is null. Resolved addresses should always follow their IP fields so stale values never surface.

Today setIpAddress only assigns ipAddress, so realIPAddress keeps whatever was resolved from the previous address. In the field-copy method, realIPAddress and realNewIPAddress are taken from the source only when the source's own real value is non-null or copyNulls is set. If the source has a fresh ipAddress but hasn't resolved it yet, the target keeps its old realIPAddress, which now describes a different address. The real values are derived data, so whether to copy them should depend on whether their base field is being copied. I'll key the copy of realIPAddress on the source's ipAddress being non-null, and realNewIPAddress on newIPAddress. Then a copied address brings its resolved value along, even when that value is null. I'll also clear realIPAddress in setIpAddress so it gets recomputed.

This probably assumes the ipAddress and newIPAddress copy lines elsewhere in the same method use the same non-null-or-copyNulls condition; I need to check that so the pairs stay in step. Whether newIPAddress has a setter that should clear realNewIPAddress in the same way still needs a look. Tests should pin down two things. First, setting a new ipAddress nulls realIPAddress. Second, copying from a source with a non-null ipAddress and a null realIPAddress leaves the target's realIPAddress null, while a source with a null ipAddress and copyNulls false leaves the target's values alone.